In the ad dialog, the photo should sit between the top toolbar and the bottom button bar instead of being drawn underneath them. The screen should also keep building against the current header signature and the standard Compose colour lookup.

Right now `AdsBanner` passes a content lambda to the scaffold that ignores its padding argument. It calls `AdsPhotoContent(ads)` with no insets, so the photo can run under the toolbar and the button bar. That contradicts the comment saying it fills the area between them. I'll name the lambda's `paddingValues` and pass it to `AdsPhotoContent`. That means `AdsPhotoContent` needs a new parameter and has to apply it to its root, probably as a padding modifier. Hard-coding bar heights would be the other option, but it breaks as soon as either bar changes size.

The `header` call also needs updating. Its named argument becomes `toolbarConfig`, and the second argument becomes `0.dp` instead of a bare `0`, which probably means it now takes a `Dp`. I still need to check that the `dp` import is there. I'm also replacing the `app.ui.support.colorResource` import with Compose's own `colorResource`, which is what the new card-border helper uses. A UI test should check two things: the photo's bounds fall below the toolbar and above the button bar, and the close icon still calls `onClickCommercial(ads.id, null, null)`.